A customer's product list entry cannot carry a residual value scheme today. The scheme decides how a product's remaining value is worked out: its calculation basis and its internal-value caps in weeks and washes. Now that schemes are kept in the database, loading a customer's product list entry should also bring back which scheme, if any, applies to it. An entry with no scheme must load as having none, and must not come back as a scheme with id 0. Code that reads product list entries needs this link before it can apply the scheme.

The persistence delegate for ProductListPerCustomer builds its objects from one fixed SELECT. That query lists twelve PLPC columns, from PRODUCTLISTPERCUSTOMER_ID through TIMESTAMP, and the read method maps them by position. The last one read is rs.getTimestamp(12). Nothing reads a residual value scheme, even though the table is expected to have a nullable RESIDUALVALUESCHEME_ID column and the scheme type is now loadable through its own delegate. As a result, every loaded entry has no scheme, whatever the database holds.

I'll add PLPC.RESIDUALVALUESCHEME_ID to the end of the SELECT so it becomes column 13. Putting it last leaves the positions of the existing twelve columns unchanged, and the current mapping keeps working. Putting it in the middle would shift every index after it. For the value, I'll do what the DatabaseScriptExecution delegate does for its optional reference: call getLong, check wasNull, and build a bare ResidualValueScheme from the id when one is present. getLong returns 0 for SQL NULL, so without the wasNull check an entry with no scheme would wrongly come back as scheme 0. I'll only set the id and not join or load the full scheme here. That keeps this query cheap and matches how the other references on this object are handled. Callers that need the calculation basis or the caps can load the scheme through its own delegate, which reads them in loadInfo.

This probably isn't everything. I still need to check whether ProductListPerCustomer already has setResidualValueScheme. I also need to check whether any insert or update statement in this delegate should write the column. If the column is read but never written, a value saved from the application is lost. Any other query that reuses SELECT gets the extra column for free, but hand-written selects elsewhere that read into the same method would need the column too.

A test should cover two cases. First, a row with RESIDUALVALUESCHEME_ID set should load a scheme whose ID matches. Second, a row where the column is NULL should load a null scheme, not one with id 0. It should also confirm that the first twelve fields, timestamp included, still map correctly now that the query has thirteen columns.